The order-processing screen (UserOrderProcessingActivity) and its sibling order and history screens no longer build against the current dependencies. The pull-to-refresh library now lives under a new package. The status-bar helper in UiUtils and the listener hook on DeleteOrderDialog have changed their API. The screens should compile and work as before: refresh, status-bar colour, and removing an item once deletion is confirmed.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. It styles the status bar through UiUtils.setStatusBar and attaches its delete-confirm callback with dialog.setListener. The project is moving to the com.scwang.smart.refresh.layout package, the status-bar helper is now called setStatusBarStyle, and DeleteOrderDialog exposes a listener property. The new published and sold-out activities are already written against these names, so this screen has to match. The simplest fix is to swap the imports one for one and call the new names with the same arguments: true, R.color.color81, true. I'm not wrapping the old names in shims, because the sibling screens all use the new API directly.

I'll assign dialog.listener to the same anonymous OnDeleteConfirmedListener. Its onConfirm should still call adapter.removeItem(position). The class still implements OnRefreshListener, so I need to check that its onRefresh override matches the signature in the new package, which is probably onRefresh(RefreshLayout). MyHistoryActivity already has the same status-bar and listener edits, and any other caller of setStatusBar or setListener still needs a look. A test should confirm three things on this screen. Pull-to-refresh reloads the list and finishes the refresh. The status bar gets color81. Confirming the dialog removes the row at the clicked position.